The notifications list screen misbehaves when its data refreshes. When the list becomes empty, the empty-state view stacks under whatever was drawn before instead of replacing it. Clicked-notification tracking is pruned against stale data. Removing several stored notifications can skip entries. A parse error can wrongly hide the list. The screen should redraw cleanly and keep its stored state consistent.

Right now, when a refresh returns an empty list, the UI runnable sets notificationList and calls rootLayout.addView(createEmptyView()) on top of whatever an earlier populateLayout drew. The old pager or list stays visible. I want to clear everything after the action bar, which is child 0, with removeViews(1, getChildCount() - 1). Before that I detach the ViewPager adapter found by R.id.ir_frame_container, so its fragments are not left holding removed views. Also, syncClickedNotifications runs on the background path right after posting the runnables, so it probably prunes the clicked ids against the old notificationList. I am moving it into both UI runnables, after notificationList = a, so it always sees the new data.

In the removed-notifications loop, once a stored entry is removed at index i, the next entry shifts down into i and the outer loop's increment would skip it. So I step i back and break out of the inner search. Finally, when the exception handler catches a failure while deciding visibility, showList keeps whatever value it held, which may hide the list. Defaulting it to true is the safer choice. Tests should check that a non-empty-to-empty refresh leaves only the action bar plus the empty view, that adjacent removals are all handled, and that malformed data still shows the list.